Moving through an agent result list by row position misbehaves. Jumping several rows ahead fetches the wrong rows. Going back before the current batch reads with a negative index. Asking past the end of the list keeps fetching forever instead of reporting failure. Random access should return the right row, and it should return false at the end.

Today `setRowPos` fetches the next batch from `m_curServerPos-1` whatever `pos` is. Skipped rows are never accounted for, yet the new batch is still labelled as starting at `pos`. An empty reply makes it call itself again with the same `pos`, and nothing stops that at the end of the list. A `pos` below `m_listBase` drops into the branch that indexes `m_curRes` at `pos-m_listBase`, which goes negative.

I'll work out how many rows lie between the end of the held batch (`m_listBase + m_curRes.count()`) and `pos`. That gap moves the start forward, and `m_curServerPos` advances by it too. An empty batch now simply returns false. For a row before the current batch, when that batch isn't the first, I call `reset()` and re-enter `setRowPos`, rather than keeping backward-caching logic. That is probably cheap, since going back to an early row shouldn't need a server call. The test should pin down three things: the start index sent on a jump ahead, that going back costs no extra request, and that the end of the list gives false after exactly one more fetch.